When a map is placed inside the vertical scroll view, dragging the map also scrolls the page or has the page take over the gesture. The map becomes hard to pan. The scroll view needs a way to stop scrolling and stop taking touches while the map is being dragged, then work normally again afterward.

Right now VerticalScrollview only overrides onInterceptTouchEvent. It records startX and startY on ACTION_DOWN and decides from the movement whether to intercept. It has no idea that a child such as a map wants the gesture, so a vertical drag on the map is probably intercepted and turned into page scrolling. I'm adding an isScrollable flag, true by default, that the map's owner toggles through setIsScrollable. When the flag is false, onInterceptTouchEvent returns false right away, so the child keeps the whole stream. onTouchEvent also returns false and never calls super, so the view neither scrolls nor consumes the event. I short-circuit explicitly on ACTION_DOWN so the parent does not claim the gesture.

The flag is more predictable than tuning the slope heuristic in onInterceptTouchEvent. The map owner knows exactly when a drag starts and ends. The caller has to remember to set the flag back to true. I still need to check where the map's touch wrapper is, to wire the calls. A test should confirm that with the flag false, neither interception nor scrolling happens, and with it true, behaviour is unchanged.